Each time the feed screen's view is created, another feed pager starts collecting. Several pagers then race each other writing the feed's tables and page list, which can corrupt or duplicate feed content. The feed should have exactly one pager per view model, however many views call in.

Right now observeFeedPages builds a DispatchingFlow over postsRepository.database and starts a fresh collection on every call. The doc comment already says init calls it once and that each further call starts another collection. FeedFragment probably calls it once per view, so recreating the view adds a second pager. That pager writes to the same tables and pages as the first one, and their writes interleave. The feed should have a single pager, and it should be the only writer.

I'll guard the function with an AtomicBoolean and compareAndSet, so only the first caller proceeds and every later call returns straight away. Using an atomic covers concurrent callers without needing a lock. Removing the fragment's call would be another option, but guarding here keeps the invariant inside the view model no matter who calls it. The flag has to be declared before init runs, so it goes above the init-ordering comment. A test should call observeFeedPages repeatedly and check that only one collection reaches FeedEmitCollector.